The test that checks unbinding twice claims to verify the "Bindings already cleared." message, but it does not. That string is only passed as the failure message to assertThrows, so any IllegalStateException passes, whatever its text. The test should fail if the second unbind throws with a different message. The two tests that open the Mine tab also repeat the same two steps to get its root view, and a few comments are wordier than they need to be. I want the repetition folded into one place and those comments tightened, with no change to what each test covers.

In unbindClearsBindingsOnce, each Unbinder (HomeFragment_ViewBinding and MineFragment_ViewBinding) is unbound once. The test then calls assertThrows("Bindings already cleared.", IllegalStateException.class, binder::unbind). In JUnit 4's three-argument form, the string is the message shown when the assertion fails. It is not compared against the exception, so the check only proves that the type is IllegalStateException. If the second unbind threw for some unrelated reason, such as an NPE wrapped in an IllegalStateException or a different guard, the test would still pass.

I will use the two-argument assertThrows, which returns the caught exception, and compare its getMessage() with "Bindings already cleared." through assertEquals. That keeps the type check and adds a check on the exact text. I prefer it to try/catch with fail() because it is shorter and follows the assert style the file already uses. The later assertNull on home.mRefreshLayout and the hasOnClickListeners check on iv_setting stay as they are.

profileLoggedOut and loginProfileMenuAndRefusedToken both tap R.id.rb_mine through tapOpens with "" and then read mine.getView(). I will move that into one instance helper that returns the Mine fragment's root view. It needs to be an instance method because main and mine are fields set up per test. It declares throws Exception because tapOpens does. Both tests then start from that call, and their assertions stay unchanged. The helper has to tap first and then read getView(), in that order, because the fragment's view is probably not created until the tab has been selected and the looper idled.

The comment edits only affect wording. I drop "one server for the JVM" and make the point about a second sandbox's server finding the port taken. In tearDown I shorten the notes on LocalBroadcastManager and on ButterKnife's debounce, but app.destroy(), await, and Glide.tearDown stay in the same order. I also reword the javadoc on tapOpens so it describes the page parameter directly. What the tests should pin down is the exact exception text on a double unbind, for both bindings. The two Mine-tab tests should keep asserting "点击登录", the version string, and the login toast exactly as before.